The effect-lookup procedures cast registry results to the type they already have, for example `(MobEffect)` on `PinataModModMobEffects.RADAR_TIBURON.get()`. These casts add noise and leave unused imports behind. I want the redundant casts and the imports that become unused removed, with no change in behaviour, so the procedures read cleanly.

Right now `OjosTiburonMostrarEnElJuegoProcedure.execute` returns false for a null entity. Otherwise it checks whether a `LivingEntity` has the radar effect by calling `m_21023_((MobEffect) PinataModModMobEffects.RADAR_TIBURON.get())`. The `MobEffect` import exists only for that cast. The same pattern shows up in the armour, popcorn, leg and visor procedures. Those wrap effect lookups in `MobEffectInstance`, `m_21023_` or `m_21195_`, and the leg one also casts `SoundEvent` on a Forge registry lookup. `RADAR_TIBURON.get()` probably already yields a `MobEffect`, so the cast is an identity conversion. If the supplier's generic type were wider, the compiler would now reject the call, so I'd confirm the declaration in `PinataModModMobEffects`.

I'm dropping the casts rather than adding helper methods because the goal is only readability. Once a file has no casts left, its `MobEffect` import is unused and goes too. No behaviour changes, so there is no new test to write. A clean compile is enough, and so is the `LivingEntity` check still returning true exactly when the radar effect is active.